When a push notification is tapped while the app is already running, the detail page that opens belongs to an earlier push and not to the one tapped. Also, when the version check replies without any version data, the main screen crashes instead of offering no update. Both cases should behave sensibly.

In `MainActivity.onNewIntent`, the "switchToApp" branch toggles the checkbox and opens the push detail from the `jPushExtra` field. That field is filled only when the intent is first parsed. The new intent's "jpush_extra" is never read, so a push tapped while the app runs opens the previous push's detail, or none at all. The fix that fits is to run the existing intent handling, `handleIntent`, on the new intent before the switch. That refreshes `jPushExtra` the same way a launch does, instead of copying the extra-reading code into this method. The stale comment there has to change as well. Separately, the version callback in `onSuccess` reads `version.url` without first checking that `version` exists. An empty reply then throws, so I add a null check there.

`SettingActivity` has the same unguarded reads of `newestVersioin.url` and `.msg`. Guarding both lets an empty reply fall through to the "已经是最新版本" toast. It should probably also dismiss `updateDialog` in `onDestroy`. Tests should cover three things. An empty version reply shows no `CustomContentDialog` on the main screen. The same reply gives the up-to-date toast in settings. A new intent carrying "switchToApp" plus a push extra navigates to `PUSH_MESSAGE_DETAIL`.